Our data-binding base classes expose the bound view model as a public, mutable `viewModel` field. Any caller can overwrite it directly, which skips the setter, so no dirty bit is raised and the screen is never rebound. The view model should be reachable only through the usual accessor pair: it is read with a getter and replaced with `setViewModel`, so that every change goes through the binding's own rebinding path.

In this step-count binding, `setViewModel` writes the inherited field and then sets bit 0x4 in `baseFlags` under a lock. `executeBindings` and `onClick` both read that same field, and a click with no view model does nothing. The trouble is that the base classes declare the field public. Any writer can swap the view model without touching the dirty flags, and the UI then drifts out of step. The fix is to make the field protected and rename it to `mViewModel`, following the data-binding naming convention. Each base class gains a public `getViewModel()` so external readers still have a way in.

Because the field is renamed in the base class, every subclass reference has to move with it. Here that means the read in the bindings pass, the assignment in the setter and the read in `onClick`. The sibling bindings need the same rename. I still need to look for any outside code that reads `.viewModel` directly and switch it to the getter. The behaviour itself does not change. The field is still written before the dirty bit is set. A test should set a view model and check that `getViewModel()` returns it, that the next bindings pass reads it, and that a click with a null view model stays a no-op.